The shared view-model base class now uses unified names for toolbar and click hooks. The family-tree creation screen's view model still overrides the old names, so its "完成" finish action, field clicks and title no longer connect. It needs to follow the new names.

Right now ZaldaNorCreateVM overrides onRightTextClick, which fires finishEvent when "完成" is tapped. It also overrides onViewClick, which picks a nameInputEvent code (1, 2 or 3) from the clicked view's id. It has an empty onRightIconClick, and initToolbar calls setTitleText("新建家谱"). Sibling view models such as ImmigrationVM, SelectAddressVM, DaoChuManagerVM and ConstellationVM are moving to onRightClick, onClick and setTitle. So the base class probably exposes only those names now, and this class's @Override annotations would point at nothing. The fix is a straight rename with no change in behaviour. The field codes stay as they are, because observers depend on them.

The body still calls super.onRightTextClick(v). DaoChuManagerVM keeps the same call, but I still need to confirm the base class has that method. The bigger problem is that the text hook and the empty icon hook both become onRightClick(View). That gives two methods with the same signature, and that collision still needs a look. A test should pin down that tapping the right side fires finishEvent, that each field id sends the right nameInputEvent code, and that the title reads "新建家谱".